CompanyConfigActivity no longer builds against the updated shared modules. NodeUrls now hands out the create-company URL through a getter function instead of a property. DialogModel and AlertClickListener have also changed shape. The screen should compile again and behave exactly as before: the create-company button opens the URL that was current at setup, and the join-entity dialog shows its title, tip and a single OK button.

Right now the activity reads NodeUrls.createCompanyUrl as a property, configures DialogModel through setTitle and setDialogText, and builds its click handler with AlertClickListener(), a constructor call that only works on a class. The shared code now exposes the URL as getCreateCompanyUrl(), so the property access breaks. AlertClickListener is now an interface, so the parentheses have to go. For DialogModel I'm switching to assigning title and dialogText directly. That is probably equivalent to the old setters, but it matches how the other screens in this update are written.

I'll keep the URL read where it is, once at setup and stored in a local. The tempting alternative is calling the getter inside the click lambda, but that would quietly drop the "read once at setup" behaviour the comment describes. Because the listener is now an interface, I still need to check that every member it declares is overridden here, since a former abstract class might have supplied defaults for some of them. A test should pin down that tapping the action button opens the URL captured at setup, and that the join-entity dialog shows the right strings, hides the cancel button, and dismisses on cancel.